The bar chart builders refer to chart library types through short, opaque names such as q3.c_2, q3.b, u3.a_2 and r3.d_2. Nobody can tell which entry, data set, data or formatter class is meant, which makes the builders hard to read and maintain. The types should be named so their meaning is plain, with chart behaviour unchanged.

BarChartDataBuilder.build takes a q3.a_2, returns a u3.a_2, fills a list of q3.c_2 entries built from index, float value and the bar object, wraps them in a q3.b data set, and applies an r3.d_2 formatter through F0. Those names say nothing. What the surrounding code does with them shows they are the library's BarData, IBarDataSet, BarEntry, BarDataSet and ValueFormatter. I'll write the fully qualified com.github.mikephil.charting names inline instead of adding imports. That keeps each type's origin obvious and avoids clashes with similarly named project classes such as ChartData. The logic stays as it is: the color list assigned by reference, axisDependency, highlightEnabled and the formatter guard. Member names like d, j and F0 stay too, since only the type names change.

The abstract build signature lives in ChartDataBuilder, so its declaration, applyValueStyle and setValueFormatter have to change at the same time. So do GroupedBarChartDataBuilder and ChartValueFormatter's overrides, or the overrides stop matching. A test should build a chart from a few bars and check that entry x indexes, values and attached data objects, the colors and the formatter come out exactly as they do now.